In TaskWindow, the root panel field has the placeholder name panel1, which tells a reader nothing about its role. It should get a name that says it is the window's content. The controller that mounts this panel in a JFrame should keep working unchanged in behaviour.

TaskWindow builds its component tree in $$$setupUI$$$. It creates a JPanel with a BorderLayout and a 300 by 300 minimum and preferred size, stores it in panel1, and returns it from $$$getRootComponent$$$. TaskWindowController reads panel1 directly and passes it to frame.setContentPane. The field is really the content pane of the task window, but the name panel1 reads like a generated default. I want to rename it to content so callers such as the controller read naturally. I also want to drop the redundant this. qualifier where the field is assigned.

This is a pure rename, so layout and sizing stay as they are. The field stays package-private because the controller reaches into it. Every reference has to move together: the field, the assignment in $$$setupUI$$$, the return in $$$getRootComponent$$$, and the setContentPane call in TaskWindowController. That controller also names its TaskWindow instance content, so the call becomes content.content. It reads oddly but compiles. I should search the project for any other uses of panel1 in case another class touches it. A successful compile is the main check. A quick smoke test that the frame still opens with this panel as its content pane would confirm the wiring.